The class that builds the rival road and oval licence charts compiles, but it carries noise that makes it harder to read and keeps raising IDE warnings. A local map variable is named after the TreeMap type. A chart title variable is misspelled "charntTitle". A flag uses the boxed Boolean where a primitive would do. Several casts do nothing, and Color is spelled out in full even though it is already imported. I want this cleaned up so the code reads clearly and the warnings go away. Chart output, bounds and safety-rating values must stay exactly as they are.

This is a readability and warning cleanup, so the constraint that matters is that nothing observable changes. In refreshBounds, the local that holds either roadIR_rawData or ovalIR_rawData is named TreeMap. That shadows the type name and reads as if it were a class reference wherever it is used, as in TreeMap.descendingMap(). Its declared type is NavigableMap, and its job is to hold the raw iRating data for the chosen type, so I'll call it rawData. The found flag next to it is a boxed Boolean with no reason to be nullable, so a primitive boolean is the right choice. It only needs assignment and testing.

The repeated safety-rating block, present in all seven road and seven oval licence branches, computes srPositive from an (int) cast of sr.getSrCat() plus the fractional part of sr.getSr(). The outer cast only does nothing if getSrCat already returns an int or a narrower integral type. I need to check that return type before I drop the cast. If it returned a floating value, the cast would be truncating, and removing it would change the plotted value. The inner ((int) sr_db) cast is real truncation and has to stay. I'll make the same edit in all fourteen places so the copies stay identical.

In the downsampling code, portion is (double) tempSeriesCount / (double) DATAPOINTS. One cast on the left operand is enough to force floating-point division, so the second one can go. In the bounds loop, getValue(i).intValue() already yields an int, so wrapping it in (int) adds nothing. packingFactor multiplies 0.05 by the int difference of upperBoundIR and lowerBoundIR. The old cast applied after the int subtraction, and the multiplication promotes to double anyway, so dropping it gives the same result, overflow behaviour included. The comparisons against upperBoundIR and lowerBoundIR, and the later check of packingFactor against 10, stay as they are.

In both chart builders, the road one and the oval one, the TextTitle local is misspelled charntTitle. It is passed on to DateAxisFollower and OvalDateAxisFollower, so I have to rename every use within each method. The title text, built from qe.getDisplayName() plus "Road Licence" or "Oval Licence", does not change. The gridline paints use java.awt.Color.WHITE, while the surrounding lines already use the short Color.BLACK. Color therefore resolves to java.awt.Color here, and the short form is consistent. I should still confirm there is no other Color import that would make the short name ambiguous. ChartColor.LIGHT_GRAY stays as it is.

I'm leaving the raw NavigableMap and Iterator types, and the rawtypes suppression, alone. Generifying them would go beyond a behaviour-neutral tidy-up and could ripple into how the entries are cast. The duplicated SR blocks could be folded into a helper, but that is a larger refactor than this calls for.

To check the work, the class must compile cleanly with fewer warnings. A characterization test would be worth having: feed a known set of iRating and SR history through the road and oval paths. It should pin the srPositive values, including a rating with a fractional part, and the computed lowerBoundIR and upperBoundIR. It should also pin the padding when the range is narrow enough that packingFactor falls below 10, and the downsampled point count when tempSeriesCount exceeds DATAPOINTS. All of these must match what the current code produces.